The UI test classes (FlowEditorTest, OverviewTest, ExplorerTest and probably others) each carry their own small helpers for two things: reading a workspace file's text and listing the item labels of an SWT menu. These copies differ slightly. ExplorerTest, for example, reads file contents inline. That invites drift and makes the tests harder to read. I want one shared, consistent way for every test class to do both. Mnemonic ampersands should be stripped from labels, separators should read as empty strings, and file text should be decoded as UTF-8.

Today each test class has private helpers. FlowEditorTest has `source(...)` and `itemTexts(...)`, OverviewTest has `source(...)` and `texts(...)`, and ExplorerTest decodes `file.getContents().readAllBytes()` as UTF-8 by hand. The shared `Fixture` class already holds common test plumbing such as `file`, `page`, `open`, `spin` and `waitUntil`, so it is the natural home for both helpers. A base test class would force an inheritance hierarchy the tests don't have now. Static methods on `Fixture` fit how the tests already call it. For text, I read with `getContents(true)` so that an out-of-sync resource doesn't fail the read. I decode explicitly as UTF-8 and close the stream with try-with-resources. Any exception becomes an `AssertionError`, so callers inside lambdas like `waitUntil` conditions need no throws clause. For menus, I map each `MenuItem`'s text with "&" removed. Separators naturally give "", which the existing list assertions in OverviewTest and ExplorerTest expect.

Every call site then switches to `Fixture.text` or `Fixture.texts`. The per-class helpers and now-unused imports, like `InputStream` in FlowEditorTest, should go, though whether the local `texts(...)` overloads for other widget types stay needs a look. The existing menu-content and source-content assertions already pin the behaviour down: exact label lists including "" separators, and substrings in rewritten source.